When a meeting recording's background upload is cut off partway, for example by the app being killed or the network dropping, the next time the SDK starts it does not reliably pick up where it stopped. What is wanted is that, on start, any session left half-uploaded resumes from the part the server already holds. Only the missing parts should be sent, and the upload should then be committed and imported as usual. This avoids re-sending audio the server already has and avoids leaving recordings that never finish uploading.

Today BackgroundUploadManager handles the straight path: a finished session is created on the server, its chunks are uploaded, and the meta ends up with isCommit, isImport and getUploaded all true, with the server's part count equal to getChunkCount. A session whose meta records an earlier failure is different. It has setUploadFail(true), an uploadIndex partway through, and an upload task that already exists. For that case I need start() to treat it as resumable. It should ask the server which parts it holds, or trust its own view, and continue from there. It should not restart at part 1 or skip the session entirely. I still need to look at how the manager currently scans session dirs and what it does with the uploadFail flag and uploadIndex. That is probably where the resume is lost.

I prefer using the server's record of held parts over only the local uploadIndex. The local index can lag behind the server when a part was accepted but the meta write never happened. Relying on the server avoids a duplicate part in that case. Edge cases to keep in mind: the server may hold every part, and then the session should just commit and import; the upload task may already exist, so it must not be created again; the uploadFail flag must be cleared once the resume succeeds.

The test should set up a shorthand on the test server with part 1 already recorded. It then writes two chunk files and a meta with chunkCount 2, uploadIndex 1 and uploadFail true, and calls start(app, null) the way the SDK does on launch. It waits until the meta shows isImport. It then asserts three things: the only part sent was 2, the shorthand was imported, and the commit carried "2". For that the test routes probably need a per-shorthand record of sent parts in addition to the existing parts count.